Typing a phone number that starts with a non-digit, such as "+8613800000001", on the login screen crashes the app instead of showing the "请输入正确的手机号" dialog. Malformed input should be rejected with that dialog. The same fix is wanted on the change-phone, register and forgot-pay-password screens.

Today LoginActivity checks the first character by running Integer.parseInt(phone.substring(0, 1)) and comparing the result to 1. It does this both where the verification code is requested and in the password-login path, where it also requires a length of 11. parseInt throws NumberFormatException on anything that isn't a digit, so a leading '+', a letter or a symbol ends in a crash rather than the error dialog. I could wrap the call in try/catch, but nothing here needs a number. Comparing phone.charAt(0) to '1' says exactly what is meant and cannot throw on content. The length condition on the login path stays as it is.

charAt(0) still throws on an empty string. The "请输入手机号" guard just before it probably handles that, but I'll check. ChangePhoneActivity gets the same comparison. Forget_Pay_pswActivity and RegisterActivity keep their int variable, computed as charAt(0) - '0'. For non-digits that gives some value other than 1, so they reject cleanly too. The test should log in with "+8613800000001" and assert the 请输入正确的手机号 dialog appears with no crash.